In the empty-state branch of CatchUpLiveActivity, the locals holding the layout inflater and the inflated "no data" row have terse names, `li` and `v`, that say nothing about what they hold. Give them descriptive names so the code reads clearly and matches the naming cleanup in the sibling activities. Behaviour must not change.

When the list is empty, the branch hides `recyclerView`, shows and clears `container`, gets a `LayoutInflater` from `getSystemService`, inflates `R.layout.row_no_data` with a null parent, hides the `nsd_layout` child and adds the view to the container. That logic is fine. The trouble is only that `li` and `v` tell a reader nothing, and the same pattern in CatchUpActivity and NotificationsActivity is being renamed at the same time. I'm choosing `inflater` and `noDataView`, the same names CatchUpActivity gets, so the two nearly identical blocks stay easy to compare.

I'm not pulling this into a shared helper or switching to inflating with a parent. Either would move code or change which layout params apply, and this is meant to be a pure rename. Both names are local to the block, so nothing else in the file needs to change. No new test is needed beyond checking that the no-data state still appears with `nsd_layout` hidden.